When a resident moves to another client (Mandant), their nursing diagnoses (ENP) are carried over. However, there is no record of which measure (Massnahme) a diagnosis was made for. After the move, the link between a measure and its diagnosis is lost. The wanted outcome is that each transferred diagnosis can record the measure it belongs to, so the care plan stays consistent after the move.

Today EnpBewohnerDiagnose stores the status (ENBD_ANST_ID), the field type (ENBD_FELD_TYP) and the diagnosis text (ENBD_DIAGNOSE). It has no reference to a Massnahme. EnpMassnahmenDiagnose is being given the columns ENMD_MASS_ID and ENMD_ENBD_ID, and queryFuerMassnahmen loads the diagnoses of given measures together with the resident diagnosis. With that, the move can probably find the diagnoses that belong to the moved measures. On the resident-diagnosis side, I also want the measure the diagnosis was made for, or was taken over with during the move. So I am adding ENBD_MASS_ID as a column referencing Massnahme with length 15, matching the other foreign keys, plus a setter setMassnahme.

The column must be nullable, because existing diagnoses and diagnoses entered by hand have no measure. A mandatory column would break existing rows. The table itself probably needs a database migration, which I still have to check. The import code in the move has to set the measure when it copies the diagnosis. A test should check that, after an export and import, a diagnosis carries its measure, and that diagnoses without a measure still save.